The onClick handler in AppActionListener is hard to read. Each branch of its action switch declares locals with numbered names, such as dialog2 through dialog6, ctx2 through ctx6, app2 through app5 and settingsStore2 through settingsStore4. The numbers exist only because every case shares one switch scope, and they make the branches harder to compare and to change. Each action branch should read on its own with plain names like dialog, ctx, app and appGroupHolder. Behaviour must not change at all: the rename, icon picker, icon reset, label reset, hide-app and custom DPI actions should all work exactly as they do now.

Today onClick gives haptic feedback and then switches on this.action. Case 0 handles a name dialog. Case 1 dismisses the options dialog, builds the icon picker and starts an AppLoader thread. Case 2 clears the custom icon and refreshes. Case 3 clears the custom label and refreshes. Case 4 adds the package to the "hidden_apps" string set and refreshes. The default branch parses a DPI value from an EditText and saves it. Every case pulls the same fields out of this (dialog, context, app, owner), casts them and null-checks them. Because a Java switch without braces is one block scope, each case after the first has to pick a fresh name, which is why the numbered suffixes exist.

The cause is purely about scope, so the fix is too. I'll wrap every case, including case 0 and default, in its own braces. Each branch then becomes its own block and can reuse dialog, ctx, app, appGroupHolder, settingsStore, root, title, bPad, editPackageName and input. I considered pulling each case into a private method, which would also remove the collisions. But that is a larger restructuring: captured finals like iconDialog and root are passed into listeners and AppLoader, and moving them around adds risk to what should be a no-op edit. Braces keep every statement in place and in order.

Edge cases are about control flow and shadowing. Every branch already ends in return, and in the default branch every path returns, so adding block braces introduces no fall-through. I need to check that none of the new short names hides a field that a branch still means to use. The branches read this.dialog, this.context, this.app and this.owner with an explicit this, so a local named dialog or app does not change what those expressions mean. The Intrinsics.checkNotNullParameter strings such as "$dialog" and "$ctx" stay exactly as they are, so any failure message stays the same.

The locals that were never numbered keep their names: nameDialog in case 0, iconDialog, packsLoader, lp and imageRow in case 1, and vh, parsed and newDpi in default. The case 1 wiring stays the same. The reset row still gets an AppActionListener with action 2, the image row still gets DialogActionListener action 3, and AppLoader still receives ctx, root, packsLoader, the holder, iconDialog and app in that order. I must rename every use within a block consistently. Missing one, for example leaving ctx6 in the Activity recreate check, would break compilation, not behaviour, so the compiler catches slips. The opening brace for case 0 and a closing brace before the switch's own closing brace complete the structure.

Nothing outside this method needs to change. No signatures, fields or constructor calls move, and AppLoader, DialogActionListener and SettingsStore are untouched.

For tests, behaviour is what matters. For action 2, storing a custom icon and then clicking should result in setCustomAppIcon with null and a refresh. For action 3, the label should be cleared the same way. For action 4, the package name should be added to "hidden_apps" while the original stored set is left unmutated. For the default action, a value that parses and lies between 100 and range.getLast() should be stored as "custom_dpi", should dismiss the dialog and should recreate an Activity context. Non-numeric or out-of-range input should leave the dialog open with nothing stored. For action 1, the picker should show the reset row only when a custom icon exists.